The JSON event logger only works when the tracker's analytics object is a FirebaseAnalytics instance; anything else crashes with an uncaught ClassCastException. Events parsed from the data layer should reach whatever analytics object the tracker holds, without tying this class to Firebase.

Right now the callback turns the JSON payload into a Bundle, then casts tracker.analytics to FirebaseAnalytics before calling logEvent(eventName, bundle). The comment beside the cast admits the risk: a different backend in that field throws a ClassCastException, and it escapes because only JSONException is caught. The cast is the only reason this class imports Firebase. I will call logEvent straight on tracker.analytics and drop the import. This only compiles if the field's declared type exposes logEvent(String, Bundle), so I still need to check that type and change it if needed. A try/catch around the cast would only hide dropped events, which is why I am not taking that route.

Bundle building and the swallowed JSONException stay as they are. A test should give the tracker a non-Firebase analytics stub, then check that logEvent gets the parsed event name and the string values in the bundle, and that nothing is thrown. Separately, I am cleaning up unused locals elsewhere that only read static fields.